The registration accessors have generic numbered names. getRegistrationField2 returns the app's server base URL, getRegistrationField1 the customer name, and getRegistrationField6 the application permissions JSON. Callers can't tell what they are getting without opening the data store. I want these accessors to have names that say what they return, so the many network and image-URL call sites read clearly and are easier to maintain.

Every request here goes out through MRApplication.api.apiCommonRequest with dbUtils.getRegistrationField2() as the base address. The verification request sends RequestId and VerificationCode, and the other request sends UserId and an empty Reason. The same opaque call shows up across fragments, activities and data holders, either stored in AppURL or used to build the Uploads image path. The data holders rewrite older hosts to the media host. In Utils, getRegistrationField6 feeds getApplicationFeatures, and DBExportImport puts getRegistrationField1 into the export email subject. The numbered names hide all of this.

I'm renaming the methods in AppDataStore rather than adding wrappers, so the meaningless names go away for good: Field2 becomes getAppUrl, Field1 getCustomerName, Field6 getApplicationPermissions. Their bodies stay as they are, so behaviour doesn't change. After that, every caller has to be updated or the build breaks. That covers both requests in this activity, the request in CheckOutSkipActivity, the fragments and activities that set AppURL, the three item data holders, Utils, and DBExportImport. The AppDataStore test should assert that getAppUrl still returns the stored URL. A project-wide search should confirm that no numbered reference is left, except getRegistrationField4, which keeps its name for now.